The electrical-load statistics service reports the wrong "average" whenever some daily records have no average value. Those records are skipped when the values are summed, but they still count toward the divisor, so the reported mean comes out too low. The month upsert is also wrapped in a catch for an unrelated bytecode-library exception type. Ordinary runtime failures from that write are therefore not caught or logged the way the code intends. The average should reflect only real values, and month-write errors should be logged.

In both places that compute "average" for returnMap, the code maps ceStatCedeviceEloadDayDos to getAvgValue and filters out nulls before reducing with BigDecimal.ZERO and add. It then divides by ceStatCedeviceEloadDayDos.size(), to 1 decimal with HALF_UP. The numerator counts only non-null values, but the denominator counts every record. Any null avgValue therefore drags the mean down. The fix is to divide by the number of non-null values, using the same map-and-filter so numerator and denominator agree. I wrap that count in Math.max(1L, ...). If every value is null, or the list is empty, the sum is ZERO and dividing by one gives 0.0 instead of throwing ArithmeticException. Collecting the non-null values once and reusing them would be tidier, but streaming twice keeps each edit local and matches the existing style.

In the month write, the catch around cedeviceEloadDao.insertOrUpdateCeStatCedeviceEloadMonth names CodeAttribute.RuntimeCopyException, which comes in through an org.apache.ibatis.javassist import. That exception has nothing to do with a DAO call, so the catch is pointless. I catch RuntimeException instead, keep the same log.error message, and drop the now-unused import. Catching RuntimeException is wide, but the intent is clearly to log the failure and move on. Whether that wider catch hides errors that callers expect to see propagate still needs a look.

Tests should check these cases for both average computations:
- a mix of null and non-null avgValue gives the mean of the non-null values only, rounded to one decimal;
- all-null or empty input gives zero rather than an exception.

A test should also check that a runtime exception from the DAO upsert is caught and logged.